When switching the audio track fails with an exception, whether fetching the audio track URL in the seamless path or in the other switch path, the player keeps the requested track name. It then reports a track that isn't playing. On failure it should fall back to the default audio track name, and the URL fetch failure should be logged.

In MediaPlayerManager the switchAudioTrack code assigns audioTrackName before the work that can throw. In the seamless branch that work is the getAudioTrackUrl request, and its catch only calls printStackTrace. The other branch's catch logs through Logger2.error and nothing more. Either way audioTrackName keeps the value of the switch that never happened. That is probably wrong for anything that later reads the current track. I still need to check which callers read audioTrackName and that it is in fact set before these try blocks.

My fix is small. In both catch blocks I reset audioTrackName to defaultAudioTrack, and in the seamless catch I add a Logger2.error line so the failure shows up in our logs and not only on stderr. I could restore the previous track name instead, but that would mean caching it before each attempt. Falling back to defaultAudioTrack matches what the field already uses as its baseline. A test should force getAudioTrackUrl to throw in the seamless path, and also force an exception in the other path. Each time, audioTrackName should end up equal to defaultAudioTrack.